MediaMusicProvider branches on the raw item view types 10 and 11 when it sets up the audio/radio badge and when it maps to an interact content type. Those bare numbers are easy to get out of sync with the adapter that assigns the types. The provider should refer to the adapter's named audio and radio types so both places stay consistent.

Two `when (itemViewType)` blocks in this provider use magic numbers. The binding logic uses 10 to show `reType` only when `isViewVideoTime()` passes, with the formatted duration and the audio icon. It uses 11 to always show the badge, hide `ivVideo` and use the radio icon. `getContentType()` maps 10 to 32, 11 to 33, and everything else to 34. If the adapter ever renumbers its view types, this provider silently falls into the wrong branch. The fallback would be 34 instead of 32 or 33.

I'll switch both blocks to `MediaDetailListAdapter.TYPE_AUDIO` and `TYPE_RADIO` rather than adding private constants here, because the adapter is the owner of the type values. I still need to confirm that those constants exist and equal 10 and 11. Otherwise behavior changes. The 32/33/34 content codes stay as literals, since they belong to the interact tools, not the adapter. A test should check that the audio and radio view types still map to content types 32 and 33, and still produce the same badge visibility.